The Arena class tracks card outcomes for fouls with three fields named alt, checked and dirty2, plus a clearDirty() method. These names say nothing about what they mean. In fact they record whether a red card banner is due, whether a yellow card banner is due, and whether a red card was given. This makes the foul-handling and result-banner logic hard to read and risky to change. The fields and the reset method should get names that match their meaning, with behaviour left exactly as it is.

In the foul handling, when yellowCardChance beats a random roll, players[index].registerTap() decides the outcome. If it returns true, both alt and dirty2 are set. Otherwise only checked is set. When redCardChance wins instead, doubleTapped is set on the player along with dirty2 and alt. The draw code for case 6 then shows banner 13 when checked is set and banner 14 when alt is set, with checked tested first. So checked means a yellow card banner is pending, alt means a red card banner is pending, and dirty2 is a public flag saying a red card was given. clearDirty() resets that flag.

I'll rename them to yellowCardShown, redCardShown and redCardGiven, and rename clearDirty to clearRedCardGiven. The reset that clears the two banner flags after sortByOrder and the frame counter reset stays in place. The order of tests in case 6 must not change, because yellow taking precedence over red is existing behaviour. I'll update the comment there to use the new names. Beyond renaming, I'm not changing or merging any flags. redCardShown and redCardGiven have different lifetimes, since one is reset with the other banner flag and the other through its own method, so keeping them separate is right.

dirty2 is public and clearDirty is a public method. Other classes probably read the field or call the method, so I still need to search the project and update those callers, or the build will break. A test should check that each foul path sets the same flags as before. It should also check that case 6 still picks banner 13 over 14 when both flags are set.